The list item binders pass raw integers 0 and 8 to setVisibility for the "new" badge and the selection marks. Readers must remember what those numbers mean. The calls should use the named View visibility values, keeping exactly the same on-screen behaviour.

In FontTextItem's bind code, tvNew.setVisibility gets 0 when font.isNew() is true and 8 otherwise. A comment next to it explains that 0 shows the badge and 8 (GONE) removes it. The same magic-number pattern appears for ivSelected in ColorTemplateItem, ImageTemplateItem and ColorDefaultItem, and for tvDefault in ColorDefaultItem. Those all need the same treatment so the binders read alike.

I am replacing the literals with View.VISIBLE and View.GONE rather than wrapping them in a helper or local constants. The framework names already say what is meant and need no new API. The values are the same, so behaviour does not change: a non-new font still collapses the badge instead of leaving blank space. The comment gets reworded so it talks about the constants and not the numbers. View may need importing if the file doesn't already import it. A test only needs to confirm the badge is visible for new fonts and gone for the others.